The card click listener for the loyalty section still uses an older way of reaching the dashboard. It reads the view holder's activity field directly and calls a deeplink-opening method on the two dashboard activity types. That access path and method name no longer match how the view holder and the dashboards expose these, so the listener is out of step with them. It needs to go through the view holder's accessor and the dashboards' current deeplink handler. Tapping a card's primary or secondary action, including the tracked one, must keep opening the right deeplink on either dashboard.

Three branches of DashboardCardClickListener's onClick share one shape. They take a deeplink from DataXV2: the primary one via getDeeplink, the secondary one via getSecondaryDeeplink, and in the third branch the secondary one again after a FirebaseTracker.trackWithDefaults call. Each then reads loyaltyViewHolder.activity as a plain field and runs it through f.s as a non-null assertion. If the activity is the default-package DashboardActivity, it calls openDeeplink. If it is com.cynovia.crm.indonesia.views.activities.DashboardActivity, it calls openDeeplink there. Any other activity does nothing, as the inline comment says.

What needs to change is how the listener reaches these two pieces. The view holder's activity should be read through getActivity() rather than by field access. Both dashboard classes should be called through handleDeepLink rather than openDeeplink. I should confirm that both DashboardActivity classes really declare handleDeepLink taking the deeplink string, and that it accepts whatever getDeeplink and getSecondaryDeeplink return, including a possibly null value. I also need to check that getActivity() exists on the view holder and returns an Activity. I considered keeping openDeeplink as a thin delegate, but probably nothing else needs the old name. A shared helper for the three duplicated dispatch blocks would also be tidier, but it widens the edit. I'll keep the change to these three branches and make the same substitution in each.

The behaviour should otherwise stay the same. The f.s null assertion on the activity stays. The instanceof order stays, default package first and then the Indonesia one. The silent no-op for non-dashboard activities stays. The Firebase tracking call in the third branch still runs before the deeplink is dispatched. One edge case is a card with a null or empty deeplink. Whatever handleDeepLink does with that now decides the outcome, so I should look at how it handles blanks compared with the previous method.

A test should click each of the three card paths with each dashboard type as host. It should check that handleDeepLink receives the primary deeplink in the first path and the secondary deeplink in the other two. With a non-dashboard activity, nothing should be dispatched. In the tracked path, the Firebase event should still fire.